In the settings screen, the reminder time a user picks is applied as if they were in China's time zone, so it goes off at the wrong local hour anywhere else. The screen can also crash on network requests because the HTTP client field is never created.

When the chosen hour and minute are turned into a trigger time, the code takes the current instant, forces the calendar's zone to "GMT+8", and then sets HOUR_OF_DAY, MINUTE and SECOND. The fields are read in GMT+8, so any device outside that offset gets a time shifted by the zone difference. Calendar.getInstance() already uses the device zone. Setting TimeZone.getDefault() says plainly that the hour is local time and matches what the user sees. Dropping the setTimeZone call would work too, but stating the zone is clearer. A test should set a non-+8 default zone, pick 07:30, and check that the resulting calendar reads 07:30 in that zone. The reminder check should also run in GMT+8, where the result must not change.

The httpUtils field is declared without an initial value. Any use before a later assignment probably throws a NullPointerException. I still need to check every use, and whether any code reassigns the field. Creating the instance where the field is declared means it is always ready to use.